Title poster cards and "continue watching" episode cards on the profile screen should redraw by themselves when their state changes. Today the restart callback these cards rely on points at item functions under old names, so the two cards cannot be restarted.

The restart lambda in ProfileScreenContent switches on its stored index. The title branch casts the data to Title. The default branch casts it to Progress. Each ORs 1 into startBits through Composer.updateChangedFlags and passes changedBits through unchanged. It then calls CatalogUi.titleItem or CatalogUi.progressItem. CatalogUi's entry points are now TitleItem and EpisodeCard, and their composer parameter is app.app.compose.Composer. Both are about to open a restart group and set a ProfileScreenContent as its block, with index 0 for titles and 1 for progress. So the lambda has to call those two functions directly, casting the composer it receives, for example the Composer2 in the progress branch.

I could keep the lowercase names as thin aliases in CatalogUi instead. That would leave two entry points per card, so I'd rather retarget the calls. The flag arithmetic and the argument order of viewModel, data, state (the modifier), flags and changedBits stay exactly as they are. A test should check that restarting a title card re-invokes TitleItem with the same title and modifier. It should also check that index 1 reaches EpisodeCard, not the title path.